The line graph with fill still reads its theme through the old accessor functions on CPTheme (getColors(), getDimensions(), getTypography()). CPTheme is now a property-style object backed by composition locals, so the graph should read CPTheme.colors, CPTheme.dimensions and CPTheme.typography like every other caller. The graph must look exactly as it does today: the same label styles, axis and grid colours, popup background, and the same path and fill colours for normal, faulty and not-charging states, with Black for anything unmapped. It should also follow theme colour changes the same way the rest of the UI does.

Right now CPLineGraphWithFill pulls everything it needs from the theme at the top of the composable. It reads the gap between the first two Y labels from CPTheme.getDimensions(). It builds labelStyle and secondaryLabelStyle from CPTheme.getTypography().regularMedium. It takes textPrimary, graphMainAxis, graphGridLines and graphTouchPopUpBackground from CPTheme.getColors(). The helper getColorFromGraphColors maps each GRAPH_COLORS value to a colour token the same way and falls back to Color.Black. The comment above the colour block says these values are fetched ahead of time so that no Composable call happens inside the drawing scope.

The theme object now exposes colors, dimensions and typography as getters marked @Composable and @ReadOnlyComposable, and each one returns the current value of LocalColors, LocalDimensions or LocalTypography. The get-functions this file calls are probably gone or on their way out, so the file has to move to the property form or it stops compiling. I am keeping this as a one-for-one swap at every access point, with no restructuring. Each read is already in a composable context: either the body of CPLineGraphWithFill or getColorFromGraphColors, which stays @Composable because the new getters are themselves composable. Because of that, the pre-fetch pattern stays as it is.

I thought about tidying the fontSize lines, since they look up CPTheme.typography.regularMedium.fontSize again even though regularMedium is already held in a local. The result is identical either way, so I am leaving that as it is. I am also not changing which tokens map to which GRAPH_COLORS entries, and the else branch still returns Black, so a null or unlisted value draws the same as before.

One behavioural point is worth checking. AppColors now keeps each token in snapshot state and is updated in place, not replaced. Reading CPTheme.colors.graphMainAxis in the composable body counts as a snapshot read, so a palette change recomposes this function and the pre-fetched locals pick up the new value. The values handed to the draw code are still plain Color values captured at composition time. That matches how the draw scope sees colours today, but I want to confirm the graph refreshes when the theme switches and does not keep a stale colour. The dimension renames in AppDimensions, such as AppBarHeight becoming appBarHeight, do not touch this file, because it only uses paddingMediumLarge.

Outside this file, every other caller of getColors, getDimensions and getTypography needs the same treatment. So does any code that refers to the renamed dimension fields (appBarHeight, appBarContainerHeight, myEvImageWidth, myEvImageHeight, autoChargeEnrollStatusIconWidth and its height). Those call sites still need a project-wide look. The theme wrapper also has to provide LocalColors, LocalDimensions and LocalTypography, otherwise the graph silently gets the defaults. LocalDimensions and LocalTypography are defined with AppDimensions() and AppTypography() as their defaults. Where LocalColors is defined, and what it defaults to, still needs checking.

A test should confirm that getColorFromGraphColors returns the matching CPTheme.colors token for each of the six GRAPH_COLORS entries under a provided theme, and Black for null. A screenshot or semantics check of CPLineGraphWithFill under the light palette should show no visual change compared with before. A further check should switch the palette while the graph is on screen and confirm that the axis, grid and label colours follow the change.